The image-result share step (mode 0 of MediaFileProcessor) cannot be built or tested against a plain Android Context, because both constructors and the field require the app's own HostContext. Sharing a saved result needs to be driven from any ordinary Context, so it can be covered by a Robolectric test.

Today MediaFileProcessor keeps a HostContext field, and both constructors accept one. Which constructor is called decides the mode: Uri first gives mode 0 and Context first gives mode 1. The r method copies the field into a local of the same type before it switches on mode. Because of that type, a test that only has the application from RuntimeEnvironment cannot build the processor at all. I plan to widen the field, both constructor parameters and the local in r to android.content.Context. I am not adding an adapter or a subclass, since the class probably only needs plain Context services such as the cache directory and a content resolver. I still need to check the mode 0 and mode 1 bodies and their callers for any HostContext-only method. The constructor argument order stays as it is, so the mode selection does not change.

A test should pin down the share behaviour. A file written directly into the app's picture folder comes back as a content uri. It is copied into image-result-share under the cache directory as a .jpg of the same length. A file in the files directory is refused with an IllegalArgumentException that carries the expected message. The FileProvider roots cache must be cleared first, because the test's data folder is new.